When a track's source is a playlist file (.m3u, .m3u8 or .pls), the player screens should read it and play the entries inside it. Both numbered player screens should get the same load results and the same error reporting through one shared loading path.

Today the second player screen's listener class, Audioplayer_1595371413_d4df79a995$16, implements AudioItemLoader.Listener, with onLoaded(AudioItemResult) and onError(String, int). The other screen's $16 implements a separate LoadCallback taking a LoadResult. So each screen wires loading through a different callback type. I'm moving both onto one loader, PlaylistLoader. It reads the playlist off the main thread and answers on the main thread. On failure it first calls onLoadStatus with a negative code and then onPlaylistLoaded(null).

In this class the bodies stay as they are. onPlaylistLoaded still forwards to access$3300 with val$a. onLoadStatus still keeps the message only for -3 and -1, which match ERROR_EMPTY and ERROR_READING. Because the result can now be null after an error, I should probably check that access$3300 handles null. The activity's newLoadListener must also return this type. A test should cover three cases: an empty playlist gives code -3 followed by a null result, an unreadable file gives -1 followed by a null result, and a non-playlist source comes back as a single entry.